The notifications event logging uses two names for what is really one thing. EventCallbackHelper, FetchLatestThreadsCallback and ChimeNotificationManager ask the logger for a ChimeEvent and cast it to ChimeEventImpl to set extra fields. EventLoggerSet receives a MessageBuilder from the same newEvent call, and the builder type declares its own method names (addUpdate, commit). So the logging code does not agree on one type, and the calls and casts do not fit together. The event type should be a single one that every caller uses. It should carry setAccount, setThreads and dispatch, plus the extra fields, so that the logging paths are consistent.

In this helper every notification action builds a metrics event the same way: metricsLogger.newEvent(type), then setAccount, setThreads and dispatch. The clicked, dismissed, expired and action-click paths all follow this. Three of them also cast the event to ChimeEventImpl to set interactionType to 2, and the action-click path also sets actionId from the action proto when its payload case is 4, or an empty string otherwise. The declared type is ChimeEvent. The other callers do not agree: EventLoggerSet receives a MessageBuilder from newEvent and calls send. The builder interface that ThreadUpdateBuilder implements still has addUpdate, addUpdates, addChimeUpdates and commit.

The cause is that one concept is modelled as several unrelated types. I want one: UpdateBuilder, implemented by ThreadUpdateBuilder. RequestEnvironment.newEvent should return it. Its methods get the names the callers already use: setThread and setThreads take the place of addUpdate and addUpdates, setProtoThreads takes the place of addChimeUpdates, dispatch takes the place of commit, and setAccount is new. ThreadUpdateBuilder gains public fields for account, interactionType, actionId, fetchReasonCode, deliveryInfo and errorType. Callers keep their existing cast-and-assign pattern, only against ThreadUpdateBuilder.

I could add setters for interactionType and the other fields to the interface instead of keeping the casts. That would widen UpdateBuilder with fields that only some callers need. Keeping the casts touches less and matches how these callers already work. deliveryInfo stays an Object for now, since the DeliveryInfo type is not ready yet.

In this file the edit is mechanical: the declared type becomes UpdateBuilder and the casts target ThreadUpdateBuilder. The call sequence stays the same, and so do the values: interactionType 2, and actionId with its empty-string fallback. The expired path sets no interactionType and should stay that way. The same retyping has to happen in FetchLatestThreadsCallback, ChimeNotificationManager (events 41 and 26) and EventLoggerSet, which also switches from send to dispatch. Any remaining ChimeEvent, ChimeEventImpl or commit references elsewhere still need a search. The cast only holds if newEvent really returns a ThreadUpdateBuilder. The logger implementation behind RequestEnvironment still needs a look to confirm that.

A test should check three things. Click and dismiss dispatch an event with interactionType 2 and the right account and threads. Action click records actionId from a payload-case-4 proto and an empty string otherwise. Expire dispatches with interactionType left at its default. It should also check that dispatch posts a ThreadUpdateRunnable to the task runner, and that setAccount returns the builder so calls can chain.